Shared links from the app's share popup and from the recommend screen always point to one fixed recommend URL that ends in a single hard-coded referral number. That happens no matter which user is sharing or what they are sharing. So a friend who opens a QQ, WeChat, WeChat Moments or Sina Weibo share lands on the wrong page, and the sharer is not credited for the referral. Every share should carry the link that belongs to that share: the content's link in the popup, and the user's own invite link on the recommend screen.

Right now every branch of the click listener builds its share params from popupWindow.shareUrl. The QQ branch passes it to setTitleUrl. Both WeChat branches pass it to setUrl with shareType SHARE_WEBPAGE. The Sina Weibo branch appends it to the text after the title and content. That field is a hard-coded literal in SharePopupwindow. The popup already has a shareLinkUrl field for the real link, and the QQ branch even logs shareLinkUrl just before it passes the wrong one. The bug is simply that the branches read the wrong field. RecommendActivity has the same problem: it keeps its own fixed shareUrl even though it also holds an inviteLink.

The fix is to read popupWindow.shareLinkUrl in all four branches, and to delete the fixed shareUrl from SharePopupwindow. Once the field is gone, no caller can quietly fall back to the constant again. I could instead keep shareUrl as a default for when shareLinkUrl is empty. But that would hand out a link with someone else's referral number, which is worse than no link at all. In RecommendActivity I make the matching change: drop its shareUrl, use inviteLink everywhere, and update the comments that mention shareUrl.

Edge case: if shareLinkUrl or inviteLink is still null when a share button is pressed, Weibo probably gets the text "null" appended, and the link-card platforms get no URL. Each place that opens the popup still needs a look to confirm it sets shareLinkUrl before showing it, and the point where inviteLink gets filled in needs checking too. A test should pin down that each platform's params carry the URL supplied by the caller. For QQ that is the title URL, for WeChat and Moments it is the url, and for Weibo it is the text suffix.